The DAO interfaces use meaningless parameter names such as sr, dex, owner and kehu, so callers cannot tell what to pass. In PelsaNiaDao, findByNameAndOwner's names do not even say which argument is the device type and which is the id. Parameters should be named for what the queries actually match.

Today PelsaNiaDao declares findByIdAndName2(id, sr), findByName2(dex), findByNameAndOwner(sr, owner) and listByName2(sr). The names say nothing about the columns being matched. The CustomPlanGradeDaoImpl query, for example, binds its sr argument to DeviceType, so sr there really means a device type. I rename by meaning rather than by some uniform scheme. sr becomes deviceType, and dex becomes id. findByNameAndOwner becomes (deviceType, id), which I take to be the order its implementation binds, though I still need to confirm that. I keep the types and order unchanged, so positional callers behave exactly as before. listByOwner(owner) stays as it is.

The same pass covers the sibling DAOs and their Java implementations. Each one gets names that fit its own query, such as planId, washId, pid, medalId, categoryId or beginTime, and kehu becomes entities. Kotlin callers that pass named arguments will stop compiling and must be updated. If an implementation's names don't match, Kotlin only warns. A test should check that findByNameAndOwner returns the row matching the device type passed first and the id passed second.